Image loading goes through classes with unclear short names like aj.a_2, whose calls read only as a(...). Nobody can tell which library is behind it or how to change it. Loading should use the xUtils bitmap library under its public names, with unchanged behaviour.

Today the loader field is an aj.a_2. It is created lazily from the view's context and a StreamFetcher, and each request calls a(v, url, new ImageTagListener()) after tagging the view with the url. The url gets the server prefix when it starts with "/" and no such local file exists. Because the names say nothing, the listener and downloader overrides also read as bare a(...) methods. I want NetAide to hold a com.lidroid.xutils.BitmapUtils built from the context, attach StreamFetcher through configDownloader, and load through display. I assign the chained result straight to the field, so I still need to confirm that configDownloader returns the BitmapUtils instance.

This only compiles if the callers' supertypes move together. StreamFetcher has to extend Downloader and override downloadToStream. ImageTagListener and BitmapLoadListener have to extend BitmapLoadCallBack with onLoadCompleted and onLoadFailed. The tag check and the url prefixing stay as they are. A test should pin down three things. A recycled view shows only the last url's bitmap. An existing local path that starts with "/" is not prefixed. A failed load leaves the view untouched.